On the race detail screen, a weather load left over from an earlier load can still write into the UI state after a newer load has started, for example when the locale changes or a refresh happens. A stale forecast can then appear, or the weather loading flag can be cleared under the newer load. Weather should only update the state for the load that is still current, as the other sections already do.

The load block starts the sections in parallel inside a coroutineScope. Meeting results and the circuit outline already receive `generation` and can tell when they are stale. `loadWeatherIfNeeded` does not. It reads the cached forecast, sets `isWeatherLoading`, calls `weatherRepository.loadRaceWeather`, and then writes `weatherDetail` and `isWeatherLoading = false` whatever has happened since. If `loadGeneration` moves on while one of those suspend calls is pending, the old result lands on top of the newer load's state. That result may be for another locale, or it may clear the newer load's loading flag too early.

I'll pass `generation` in the same way the sibling loaders get it. I'll compare it with `loadGeneration` after each suspension point that comes before a state write: after reading the cache, and at the start of both the success and failure branches. The early returns for missing coordinates or a finished race come before any suspension, so they need no check. Relying on cancellation alone is probably not enough, since the other loaders carry the generation too. The check before the cache write also stops a stale call from setting `isWeatherLoading` to true. A test should bump the generation while `loadRaceWeather` is suspended and then assert that neither `weatherDetail` nor `isWeatherLoading` changes when the stale call completes, whether it succeeds or fails.